The exam screen, like many other screens, decides whether a ConfirmDialog was confirmed by comparing the button code to a bare 6. Nothing at the call site says what 6 means, and every screen repeats the same unexplained literal, so a reader cannot tell a confirm check from a typo. If the dialog's codes ever change, these checks would fail without any error. The same code also casts list elements to Selects and Selected even though the lists already return those types. The checks should read by name, and the clutter should go, with no change to what submitting, exiting or selecting an answer does.

In this activity, each ConfirmDialog callback acts only when `which == 6`. The submit-confirmation prompt calls `submitExam()`. The back-press path covers three cases. On a closed exam ("1".equals(examinfo.getClosed())), the prompt offers submit or continue answering and submits. On an open exam, it warns the answers won't be saved and calls `finish()`. When submitType is 1 or 4, it shows that same warning and finishes. The 6 is the dialog's code for its confirm button. Other screens that use this dialog repeat the literal, and ActivityBreakThrough also checks 8 for a second button.

The trouble is that the meaning of 6 lives inside ConfirmDialog, while every caller relies on knowing the number. I want each caller to compare against `ConfirmDialog.BT_CLICK` instead, and against `ConfirmDialog.CANCLE_CLICK` where 8 is used. The name keeps the existing spelling, since callers have to use exactly that identifier. I'm choosing named constants on the dialog over a boolean callback or separate confirm and cancel listeners. Those would change the `DialogClickImp` interface for every implementer, and this task is about readability, not about reshaping the dialog API. The constants have to equal the current 6 and 8, or every one of these flows would break. I need to check that ConfirmDialog defines them that way before I touch any caller. The comments that say "which == 6" should describe BT_CLICK instead, so the comments and the code agree.

The same pass removes redundant casts. `examinfo.getQuestions().get(groupPosition)` and `selects.getSeects().get(...)` are already typed as Selects and Selected, so the `(Selects)` and `(Selected)` casts add nothing. They appear in the child click handler, including the line that clears the previous single choice at `getCheck_pos()`. They also appear in the answered-check loops and in the loop that builds Answerids for submission. Dropping them is a compile-time change only. I should confirm the getters really return generic lists, because if any returns a raw List, removing a cast won't compile.

I'm not changing the behavior around these lines. In the single-choice branch for types "0" and "2", choosing a new option flips its state, clears the option at check_pos and moves check_pos. Choosing the same option again just toggles it. The completeness check still treats types 0, 1 and 2 as answered when any option is checked. It treats types 3 and 4 as answered only when every content field is non-empty. The click handler still indexes examinfo's question list rather than list_show, which the existing comment explains, and I'm leaving that alone.

Beyond this file, every other ConfirmDialog caller gets the same swap: the exam info start prompt, the mobile-network playback prompts in TurnUtile, MyIjkVideoView and VideoTaskActivity, ActivityEaxmSingle, and ActivityBreakThrough with both its 6 and 8 checks. Exam_adapter and ActivityBreakThrough get the matching cast cleanup, including the `String[]` cast on `toArray(new String[0])`. A project-wide search for `== 6` and `6==` next to onBtClick should show whether any caller is left.

A test should show that the confirm button code sent to the callback equals `ConfirmDialog.BT_CLICK`, and that the cancel code equals CANCLE_CLICK. It should also check that confirming the submit prompt calls `submitExam()` and any other code does not. Finally, it should check that the three back-press cases still submit or finish only on confirm. A second test can pin the single-choice toggling, so that check_pos and the check flags match their behavior before the cast removal.